The change-password screen is very hard to read and maintain. Its password-hint checks, JSON request bodies, request queueing, font and icon loading and success dialog all go through calls and types with short, meaningless names, and the dialog is built by setting unnamed internal fields directly. No one can tell what the code does without tracing those names. It should say plainly what it does, in the same readable style the other screens are moving to. It should keep the same validation, the same requests to the server and the same dialog.

Right now the fragment is full of names that say nothing. The password watcher keeps a `t.a0.d` for the digit pattern and calls `.a(password)` on each `PasswordRules` pattern. Request bodies are `x.a.c`, and their failures are caught as `x.a.b`. Requests go in through `requestQueue.a(request)`. Enabling views, logging errors and getting typefaces all go through `j.i.c.x.n` methods named `e3`, `R1` and `c1`. Icons come from `q.k.b.a.c.b`, and `j.b.b.a.a.f` reads the new-password and confirmation fields. The worst part is `showSuccessDialog`. It writes straight into `builder.a` and an `AlertController.b` through the fields `e`, `r`, `g`, `h` and `m`, then calls `builder.i()`. Reading the surrounding code, these seem to be the custom title, the content view, the positive button text, its listener and the cancelable flag, followed by showing the dialog. The fragment also has to import `AlertController` just to reach into it.

I want every one of these to point at the real API it stands for. That means `kotlin.text.Regex` with `matches`, `org.json.JSONObject` and `JSONException`, Volley's `add`, `ContextCompat.getDrawable`, and `FragmentActivity` for `getActivity()`. For the dialog I'll use the public `AlertDialog.Builder` calls: `setCustomTitle`, `setView`, `setPositiveButton("OK", listener)`, `setCancelable(false)` and `show()`. That way the `AlertController` import can go. The app-specific helpers move to the shared `AppExtensions` object in `app.util`: `setViewEnabled`, `logException`, `getTypeface`, `createDialogBuilder`, `dialogTitleView` and `dialogMessageView`. Trimmed text reading becomes `TextUtils2.readTrimmedText`.

I could have built the dialog inline with `new AlertDialog.Builder(...)` and styled the title and message views by hand. That would copy styling that lives in the shared helpers. `PaidEventDetailsFragment` builds the same title/message/OK/non-cancelable dialog with the same helper names, so both screens should stay on one path. For the same reason, `createDialogBuilder` has to return `androidx.appcompat.app.AlertDialog.Builder`, and the title and message helpers need the same names in every caller. `PaidEventDetailsFragment` has to move from `createDialogTitle` and `readTrimmedTextFrom` to the new names. `PinVerificationScreen` has to import `AppExtensions` from `app.util` instead of `app.extensions`. I still need to check any other callers of the old helper names.

The regex step needs care. Kotlin's `Regex.matches` tests the whole input, not whether the pattern is found somewhere in it. I need to look at how `DIGIT_PATTERN`, `SPECIAL_CHARACTER_PATTERN`, `LOWERCASE_PATTERN` and `UPPERCASE_PATTERN` are defined. I also need to confirm that the old `.a` had the same meaning. Otherwise a password like "Abc1234!" could flip its hint icons. The length check stays as `password.length() >= 8`. In `EmptyLoginRequest`, the body's declared type becomes `JSONObject`, so I must make sure that class extends it. The set-mode `put("password", ...)` still runs before `showLoading`, inside the try that now catches `JSONException`.

Nothing about the requests should change. Change mode still builds its bundle with `buildRequestBundle(2)`. It posts `oldPassword` and `newPassword` to `/v2/users/me/native-password/` with the method from the bundle, defaulting to 1. Set mode sends only `password` to the same path. The reset-password branch still posts `email` and `appVersion` "2.1.1" to `/reset-password/`. All three keep the "ChangePasswordFragment" tag and the wrapped error listener.

A test should type sample passwords and check each hint's icon against the rules. It should check the three validation toasts, in order. It should capture the JSON body, method and URL for change, set and reset. It should confirm the next button is disabled while a request is in flight. It should also confirm the success dialog shows "Password Changed." or "Password Set." with an OK button, cannot be cancelled, and that OK fires `ChangePasswordDialogListener`.